The three card quizzes (four-sign card, signal card, quick question) each reward a correct answer and penalise a wrong one with bare numbers: 1 coin recorded under action 12, and -1 liter of fuel. Nothing says what 12 means or ties the three copies together, so changing the reward or penalty means hunting for literals and risking one card drifting from the others. I want these values named and shared, with the game behaving exactly as it does now.

In this listener, a correct pick turns the button green, shows the reward view and calls RealmCoins.update(null, 1, 12, true). A wrong pick turns it red, shows the penalty view and calls RealmVehicle.updateLiters(amount = -1, sync = true). BnvSignalCardBinder makes the same two calls. QuickQuestionClickListener uses RealmCoins.new with amount = 1 and action = 12 instead. The 12 is an action code whose meaning is not stated at any of the call sites. The 1 and -1 are game-balance values copied into three places.

I'll use the existing action constant COINS_ACTION_card from the models interfaces package for the action code. For the coin amount and the liter penalty I'll use named shared values. The cards keep their different RealmCoins entry points, so a shared "award correct answer" helper would have to account for update versus new. Naming the values fixes the real problem, unclear and duplicated literals, without touching call shapes or timing. The values must stay identical: the coin amount 1, the action 12, and the liter amount negative one, because updateLiters reads the sign as a loss. A positive constant there would quietly turn the penalty into a refill. I still need to check where the two amount constants are defined and that this file can see them.

The quick-question listener also calls addCoinsKilometers(1, ...). That literal deserves a look to decide whether it should follow the coin constant. A test should pin down that a correct answer still credits one coin under action 12, and that a wrong answer still takes exactly one liter, for each of the three card types.